The view-binding classes for the forget-password screen and several other activities reference a click-listener base class under a name the Butter Knife runtime does not provide. In some bindings the helpers are also referenced under unclear short names. As a result the bindings don't compile against the library. The forget-password screen's back arrow, verification-code button and submit button should again be wired to `onViewClicked`, keeping the debounced click behaviour.

Today the forget-password binding imports `butterknife.internal.DebouncingClickListener` and builds three anonymous subclasses of it: for `iv_left`, `tv_btn_code` and `tv_btn_forget`. Each one overrides `doClick(View)` and passes the view to `target.onViewClicked`. The base class that Butter Knife's internal package exposes for this is `DebouncingOnClickListener`. It uses the same abstract `doClick(View)` hook, so the wrong name looks like the only thing breaking the build here. The `Utils` calls already use the library's real method names, so this file needs nothing beyond the import and the three instantiations.

I'll rename the reference to `DebouncingOnClickListener` rather than add a local class with the old name. A local class would duplicate library behaviour and drift from whatever Butter Knife version the project links against. Keeping `doClick` as the override means the behaviour stays the same: repeat clicks are dropped before `doClick` runs, and `onViewClicked` still tells the sources apart by view id. The `tv_btn_forget` view still binds only the method, with no field.

The same problem spreads across other bindings, so the fix has to go in all of them together. The message and login bindings need the same rename, including the comment in the login binding. The privacy-policy and app-list bindings use `b.c.b_2` and `b.c.c_2`, with methods `a` and `b`. Those map onto `DebouncingOnClickListener`, with `doClick` as the override, and onto `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. A compile of the module is the main check. An instrumentation test could click each bound view and confirm `onViewClicked` gets the right id, and that a quick second tap is ignored.